The card list adapter looks up its layout, view IDs, strings, colors and drawables through constants on a `DetectionInfo` holder whose member names have nothing to do with the resources they point to, such as `ItemReceiver.Registrar` for the card-number text or `ExtraBinderRequestResultReceiver.getCurrentRetryCount` for the card description label. Nobody can tell which resource a line uses without tracing the constant. The adapter should refer to its resources through the app's own R class under their real names, so that the code can be read, reviewed and changed safely. Runtime behaviour should stay the same.

Today the adapter in class `resumeWith` gets every resource through `DetectionInfo`. It inflates its rows from `DetectionInfo.MediaDescriptionCompat.setCustomView`, and its holder, `RemoteActionCompatParcelizer`, finds its eight views through `ItemReceiver` fields with names like `access$1200` and `Registrar`. The bind code builds its text from `ExtraBinderRequestResultReceiver` strings and picks selected and unselected backgrounds from two `MediaItem` drawables. The delete-confirmation callback compares its `code` against `ItemReceiver.Fragment$5` and `ItemReceiver.FragmentContainerView`. None of these names says what the resource is. That is the whole problem: the logic is fine, but I cannot check it against the layouts.

The fix is to import `com.jalvivio.client.android.app.R` and use the real resource names. Examples are `R.layout.layout_card`, `R.id.tv_card_number`, `R.string.card_item_desc`, `R.color.card_item_color`, and `R.drawable.card_item_shape_2` for the selected background with `R.drawable.card_item_shape` for the rest. A comment-only mapping or local aliasing constants would also work, but the app's R class already has the proper names. Other classes in the package, `getCallerFrame`, `AddressDialogFragment` and `capacity`, are moving to the same import, so one convention across the package beats a private one here. It also lets lint and the build check that each ID exists.

The point is that every swap must resolve to the same integer as before, or behaviour changes quietly. `getCurrentRetryCount` shows up many times: in mode 1 and mode 2 card text, and twice in a row in the selected accessibility description. It must map to `card_item_desc` everywhere. The odd doubled concatenation stays as it is, since only the resource reference changes. `ExtraBinderRequestResultReceiver.retry` becomes `card_item_desc_2`, and `setThreshold` becomes `gift_card_delete_click_title`. The check for the four-character `"$-&)"` prefix on that message stays the same, and I will not touch what follows it.

One coupling needs care. The delete-confirmation callback uses the address dialog's button IDs as its result codes. `AddressDialogFragment` compares `view.getId()` against the same two constants, and it is being moved to `R.id.address_dialog_submit_button` and `R.id.address_dialog_cancel_button`. The adapter must use exactly those names, or the confirm branch will stop matching. That branch sets `selectedPosition` and calls `callback.read`. The cancel branch only dismisses the dialog. Any other code leaves the dialog open, and that stays true. The sibling adapter `getCallerFrame` inflates the same `layout_card`, so both adapters must agree on that layout name too.

Beyond this file, every other class that still reads `DetectionInfo` resource fields needs the same treatment before the holder can go away. Some of them are probably in files I have not opened yet and need a look. I will also check that `layout_card` really defines `card_item_root`, `iv_left_icon`, `iv_selected`, `iv_icon_a`, `iv_icon_b`, `tv_hidden`, `tv_card_number` and `layout_extra`. A missing one would only fail at run time, as a null view.

A test should check that a row inflates and all eight holder views are non-null. In mode 1 the number text should start with the `card_item_desc` string and use `card_item_color`. The selected card, matched by token, should get `card_item_shape_2` and a visible tick. Other cards should get `card_item_shape` with the tick gone. In the delete dialog, the submit-button code should call the callback with the card at `MediaDescriptionCompat()` and dismiss the dialog. The cancel code should only dismiss it.